In `ResourceWeakReference.onChanged`, a local named `i` serves as a yes/no marker for whether the grid row result is the first page. That is what decides whether the first item gets focus. Because it is an unnamed integer, the focus logic is hard to read and easy to break. It should be a clearly named flag, and behavior must stay exactly the same.

Right now `onChanged` declares `int i = 0`. It only becomes 1 in the grid row branch, when `gridRowHolder.state.target == 1`. Later the code calls `focusFirstItem` only if `gridRowHolder.page` is null and the condition `!(i == 0 || gridRowHolder.noFocus)` holds. So the value is never used as a number, only as a boolean. Other branches switch on `this.kind` and probably never touch it, though that still needs a look. I'll replace it with `boolean firstPage = false`, set it to true under the same condition, and write the check as `!(!firstPage || gridRowHolder.noFocus)`.

I'm keeping the negated shape so the condition matches the old one term for term, with `i == 0` becoming `!firstPage`. That makes the equivalence obvious, although `firstPage && !noFocus` would read better. A test should pin down a few cases. Focus goes to the first item only when target is 1, page is null and noFocus is false. A non-null page still gets `setSelectedPosition`.